In StarReporter, the two places that turn a raw event value string into a parsed payload hold the result in a local variable named `any`. The name says nothing about what the value is, and it reads like the Kotlin type `Any`. The variable should be named for what it holds: the event's properties. Behaviour must stay exactly the same.

Two methods do the same thing. One is the user-property path, which builds a UserEventBean. The other is the event path, which builds an EventBean through `init(context)`. Each parses `eventValue` into an `Any?` and stores it in a local called `any`. That value is then passed straight in as the `properties` argument. The parsing rules are written in the comment: null stays null, an empty string is kept as is, text starting with "{" becomes a JSON object, text starting with "[" becomes a list, and anything else stays a string. Malformed JSON throws, and the surrounding catch handles it. The only problem is readability. `any` next to `Any?` is easy to misread, and it hides the link to the bean field it fills.

I rename the local to `properties` in both methods so it matches the named argument. I keep the type `Any?`, because the parsed value really can be a map, a list or a string. I am not pulling the duplicated parsing into a shared helper here. That would be a separate change in behaviour to review. Since this is only a rename inside each method, no callers change and there is no new logic to test. The existing tests should still pass unchanged.